When several titles are removed from the same UTE parcel in one request, or when a UTE parcel loses more than one title through the other deletion path, only the first title's relation with the general parcel gets cleaned up. Relations for the other titles on that parcel are left behind, so the general parcel-title data and its visibility criteria no longer match what the UTE side holds. Every title deleted for a UTE parcel should have its general relation processed, not just the first one, so that the two stay consistent after bulk deletions.

Right now both deletion paths fill hMapUteParcelaDel keyed by UTE parcel id, but they only put a value when the key is not there yet. The value is a single Long title id, so the first deleted title for a parcel wins and every later title on the same parcel is silently dropped. deleteRelParcelaTit then walks the map's keys, reads the single loIdTit, reads the CenbdtTitUteParcelas once, and does its general parcel-title work for that one title. The comment in the first loop even says that only the first title is kept, which is exactly the gap.

The cause is the map's shape, not the deletion itself: one id per parcel cannot represent a multi-title delete. I could key the map by a parcel-title pair instead, but then deleteRelParcelaTit would read the same UTE parcel again for each entry, and the existing containsKey guard suggests grouping by parcel is intended. So I keep the parcel as key and make the value a List of title ids. Both insertion sites create an empty ArrayList on first sight of the parcel and then always append the title, whether or not the key already existed. The code uses raw collections and casts, so I follow that style rather than bringing in generics.

In deleteRelParcelaTit I read the UTE parcel once per key, then loop over the list and run the existing body for each title id. That body only uses the first general parcel-title relation it finds, and I leave that as it is; it is a separate question. The new loop needs its own closing brace, and the indentation inside will be off unless I reformat the block. Any other code that writes to or reads this map with a Long value would now break on the cast, so I still need to check the callers of deleteRelParcelaTit and any other place that fills it.

A test should delete two titles from the same UTE parcel in one request and check that the general relations for both titles are handled. It should also cover the single-title case, so that a list of one behaves as before, and it should go through both deletion paths.